The form-validation callback for the change-phone dialog checks its arguments through a helper with an unclear name, `m7.Intrinsics.o`. Other classes use a mix of such helpers. The null-parameter checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the code reads consistently.

At present `ValuesCallback` imports `m7.Intrinsics` and calls `Intrinsics.o(list, "errors")` in `onValidationErrors` and `Intrinsics.o(list, "values")` in `onValidationSuccess`. The success path then calls `owner.savePhoneNumber()`. The name `o` says nothing about what it does. Across the project the same check is also reached as `m7.e_2.o` or `m7.Intrinsics.checkNotNullParameter`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. Renaming the `m7` helper in place would still leave two parallel helpers, so I am moving to the standard one instead.

This is an import swap plus two call renames. The argument names "errors" and "values" stay, and the error path still does nothing after the check. `ValuesFlagCallback` and the other listeners, fragments and data classes get the same treatment. Whether `m7` can then be dropped from the project still needs a look. A test should confirm that a null list still throws in both callbacks. It should also confirm that a non-null list on success still triggers `savePhoneNumber`.